Across the generated GraphQL operation classes, the `customScalarAdapters` parameter of `serializeVariables` is typed through a cryptic import alias (`A_2`). Readers can't tell what type it is without scrolling to the imports. The signature should name the type plainly so it reads clearly and matches the Apollo API it overrides.

Right now each operation class, such as UpdateFolderMutation, imports Apollo's CustomScalarAdapters under the alias A_2. Its serializeVariables override then declares `customScalarAdapters: A_2`. That compiles fine, but the alias tells a reader nothing. Since the import only renames a type, I can drop the `as A_2` and spell out CustomScalarAdapters in the signature without changing behaviour. The body still hands `customScalarAdapters` to the variables adapter's toJson, or returns Unit where the operation has no variables.

The other aliases (g_2, Q_2, M_2, U_2, W_2) are just as unclear, but I'm keeping this pass to CustomScalarAdapters. I should still check that nothing else in each file uses A_2, and that no other import also brings in a CustomScalarAdapters name. The same edit applies to every operation file, queries and mutations alike. Because this only renames, the existing build and serialization tests should pass unchanged. Compilation is the main check.